When media thumbnails in a post's grid are dragged to reorder them, the saved order goes wrong as soon as an item is dragged across more than one slot. The stored order should match what the user sees on screen after dragging, so reordered post media keeps the intended sequence.

In PostMediaAdapter.onItemMove, the backing mediaItems list is updated by swapping the entries at fromPosition and toPosition, and then notifyItemMoved is called. notifyItemMoved tells the view that one item left fromPosition and was inserted at toPosition, with everything between shifting by one. A swap only matches that when the two positions are adjacent. For a longer jump, the list and the view drift apart: the swap leaves the in-between entries where they were, while the view shows them shifted. The stored order then differs from what is on screen.

The fix is to remove the entry at fromPosition and insert it at toPosition, so the list makes the same move the notification describes. After the removal, inserting at toPosition still lands it correctly in both directions. The Collections import then has no other use here, probably, and can go. A test should move an item forward and backward by several positions and check the full resulting order, not just the two end slots.